In AutoInventoryTotem, the local variable `selectedSlot` in the hotbar-refill logic reads as though it is the player's currently selected hotbar slot. It is really the configured slot that should receive a totem. The name should say what the value is, so readers don't misread the behaviour. Behaviour must not change.

When hotbar refilling is enabled, the code takes `hotbarSlot.getValue() - 1` and stores it in `selectedSlot`. It checks whether that inventory index holds a totem. If it doesn't, it looks up a totem with `CombatUtil.findInventory` and swaps it into that index when the found slot is 9 or higher. In Minecraft code, "selected slot" usually means the slot the player is holding. This value is the user's configured destination, which may differ from the held slot. Calling it `targetSlot` matches how it is actually used.

This is a rename only. The minus-one offset, the `invSlot >= 9` guard and the swap call keep their meaning, so no test should see any difference. The similar naming cleanups elsewhere, such as the squared-distance names in other modules, are separate and don't affect this file. I'll check that no other reference to `selectedSlot` remains in the method.